The purchase-info use case still takes its payment method type from the old `paymentmethods` package. The purchase models and the receipt screen now use `payment.PaymentMethod`. This use case should use that same type so the purchase details it builds line up with the rest of the app. Its dependencies should also be named after what they are, which is use cases and not repositories.

Today `GetPurchaseInfoUseCaseImpl` imports `paymentmethods.PaymentMethod`. `fetchPaymentMethod` returns that type and `fetchStation` returns a `Station`. Both return null when the id is null, and both log and return null when the call throws. The purchase models and the receipt UI now work with `payment.PaymentMethod`, so this class's import has to switch to that type. If it doesn't, what it passes on would probably not match what the purchase details expect. Separately, the constructor calls its dependencies `stationRepository` and `paymentRepository`, but they are a `ProductByIdFlowBase` and a `PaymentMethodByIdUseCase`. I'm renaming them to `productUseCase` and `paymentMethodUseCase` so the names stop implying a repository layer.

Why a product lookup yields a `Station` is unclear, and I'm not changing that behaviour. The null-id short-circuits and the catch-and-log paths stay exactly as they are. Any DI bindings or tests that pass these arguments by name will need a look, and other users of the old package probably need the same import switch. A test should pin down three things. Null ids give null without calling the dependencies. A throwing dependency gives null instead of propagating. Successful lookups end up in the purchase details alongside the product.